The user search screen doesn't work as written. Its ButterKnife view bindings and the click handler carry no view IDs, so the recycler view, search field, back button and search button are never wired up. The screen also reads the current user through an accessor being retired across the app. It should bind its views, respond to back and search taps, and pick up the logged-in user id the same way the other screens now do.

Each `@BindView` field in SearchActivity carries no resource ID. That means recycleView, searchEdit, back and searchCommit cannot be resolved. `onCreate` immediately calls `recycleView.setLayoutManager` and adds a text watcher to searchEdit, so the screen depends on those fields being bound. The bare `@OnClick` on `onClick` has the same gap, even though the switch inside already dispatches on `R.id.back`. I am supplying `R.id.recycleView`, `R.id.search_friend`, `R.id.back` and `R.id.search_commit`, and giving `@OnClick` the back and search_commit IDs. I am not using manual `findViewById` and listener setup because the class already relies on ButterKnife and the other screens follow that pattern.

The user id source is also switching from `App.getUserId()` to `App.getLoginId()`. ArtSpecialityActivity, CertificateActivity, the fans, focus and gift fragments and others make the same switch, so this file has to follow. Any other remaining callers of the old accessor still need checking. A test should open the screen and confirm that tapping back and search reaches the handler and that userId matches the logged-in id.